The class that cycles the home screen's region image keeps its gesture listener in a field called `fragment`. Every access then reads as `fragment.page...`, which suggests a fragment holding a page, when the object is really a `RegionGestureListener` and `page` is the screen it belongs to. That makes the rotation and image-loading code harder to follow and easy to misread when someone changes it. I want the field's name to say what it holds. Nothing about the region rotation, image selection, sizing or counter reset should change. This is a readability fix only.

`RegionImageLoader` is a `Runnable` that receives a `RegionGestureListener` in its constructor and stores it in a final, package-private field named `fragment`. Everything in `run()` goes through that field's `page`. It advances `regionName` from central to southern, southern to upcoming, and upcoming back to central, calling `drawSecondaryPointers` with 1, 2 or 0 respectively. It then picks an image for the new region: a stored one when `t_main_content` has a row and `t_Img` has a matching ImageURL, otherwise the bundled drawable. It crossfades that image through `HomeFragment.crossfadeImages` and finally sets `page.counter` back to 0.

The problem is the name. The field is typed `RegionGestureListener`, but it is called `fragment`. Combined with `page`, which has `getResources()`, `getActivity()` and `rootView` and so probably is the fragment, lines like `fragment.page.rootView.findViewById(...)` read as if there were two nested fragments. When reasoning about which object owns `regionName` and `counter`, the name points the wrong way. I'll call the field `gestureListener`, matching its type, so each chain reads as listener, then its page, then the page's member.

I also considered storing the page itself in the constructor and dropping the listener reference. That is not purely cosmetic, though. Today `page` is read from the listener on every access, so if the listener's `page` can be reassigned, capturing it up front would freeze an older page into this runnable. I haven't confirmed whether that can happen, so I'll keep the listener reference and change only its name. The constructor parameter is already called `regionGestureListener`, and the new field name lines up with it.

The rename has to reach every use in `run()`: the three-way rotation, the log statement, each of the three region branches with their database-image, missing-image and empty-table paths, and the final counter reset. Because the field has default visibility, another class in the same package might read it directly. I need to search the package for `.fragment` on a `RegionImageLoader` instance before settling the name. `RefreshThread`, which the comment says compares the counter against 6, is the likeliest place to check. Anything else touched at the same time should also be a local rename with no effect on behaviour, such as renaming the JSON command object in the form-sending runnable.

There are no new edge cases, since the logic is untouched. The existing quirks stay exactly as they are. If `regionName` is none of the three known values, nothing is rotated or drawn and only the counter is reset. The log tag and its "main_containt" text stay the same. In the branches that read from the database, the cursors are closed on the same paths as before. I will not tidy any of that in this change, so the edit stays a pure rename that is easy to review.

A test should pin down that behaviour is identical. Starting from each region, one run should move to the next region in the cycle, and `drawSecondaryPointers` should receive the index listed above. Each of the three image sources should be chosen under the same database conditions. `page.counter` should end at 0. Beyond that, a clean compile across the package is the real check that no remaining reference to the old field name was missed.